The view injector for the send-notice fragment binds its seven views (back button, title text, right button, title layout, input edit text, input scroll view and root view) using raw numeric resource IDs such as 2131558719. Those numbers only match one particular build of the resource table. As soon as a layout or ID is added, removed or reordered, the values shift and the fragment's views stop binding. The bindings should follow the resources by name, so they keep working whenever resources change and a broken reference fails at compile time rather than at runtime.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with literal integers for every field. Examples are 2131558719 for `backButton`, 2131558473 for `titleText` and 2131558527 for `rootView`. Each call also carries a description string naming the view it expects: 'back', 'title', 'rightBtn', 'titleLayout', 'inputEditText', 'inputScrollView' and 'rootView'. Nothing in the class ties those integers to the names. Once the app's R class is rebuilt with different numbering, `findRequiredView` either finds nothing and throws, or finds some other view, and the cast goes wrong.

The fix is to reference the symbolic constants: `R.id.back`, `R.id.title`, `R.id.rightBtn`, `R.id.titleLayout`, `R.id.inputEditText`, `R.id.inputScrollView` and `R.id.rootView`. That needs an import of `com.brinoria.company_chat.R`. I take the ID names from the description strings already passed to each call, since that is clearly the intended mapping. I still need to confirm that each of these IDs exists in the fragment's layout under exactly that spelling.

I could simply refresh the numbers to match the current build, but that only moves the problem to the next resource change. I could also resolve IDs at runtime with `getIdentifier`, but that gives up the compile-time check and adds lookup cost. `R.id` constants keep the binding calls exactly as they are and only swap the argument, which is the smallest change that fixes the fragility.

The `reset` method probably only nulls out the fields and uses no IDs, but I should look at it to be sure. In the fragment itself I am also tidying names: the `onEvent` parameter becomes `event`, and the listener constructor parameters become `sendNoticeFramgnet`. These renames do not change behaviour. A test should inflate the fragment and assert that all seven bound fields are non-null and of the expected types. It should keep passing after an unrelated resource is added, which is the case the numeric IDs fail.